The LiveData observers in the login and registration screens name their `onChanged` parameter `obj`, and several use vague locals such as `str`, `bool` or `error2`. Callbacks should read clearly and consistently with each other so the flow is easier to follow and maintain.

In `LoginActivityObserver.onChanged`, the parameter is called `obj`. It is cast to `Unit` in case 0, where every emission starts `RegisterActivity`. In the default case it is cast to `State`, and only Success moves on to the home screen. Logic stays as is. This is a naming pass across the observer classes. Here the only change is renaming the parameter to `value`, which matches what `androidx.lifecycle.Observer` calls it. The cast locals `unit` and `state` already describe what they hold, so they stay.

The same rename should go into the sibling observers. There, generic locals take names that say what the value means, like `timeText`, `resendEnabled`, `passwordError` and `emailError`. The `$$delegatedProperties` references become `delegatedProperties`. That last one is a field rename, so each fragment declaring it needs a look. Since behaviour is unchanged, a test only needs to confirm it still compiles and navigation on Success still fires.